The add-company view model exposes its country and state data through Java-style getter functions, so Kotlin callers must write getCountryData() and getStateItems(). That reads awkwardly and does not match how the view model is meant to be used. It should offer these as idiomatic Kotlin properties, with callers such as the add-company filter dialog updated to match and behaving exactly as before.

The filter dialog observes `addCompanyViewModel.getCountryData()` and `getStateData()` on the activity. For each, it hides progress, clears the list and its adapter, and on `Result.Success` fills the list from `getCountryItems()` or `getStateItems()`, then inserts an "All" entry with id "0" at index 0. Since the view model is moving to Kotlin properties (`countryData`, `stateData`, `countryItems`, `stateItems`), I replace the getter calls here with property access. I keep the clear-before-check ordering and the "All" insertion as they are, so an error still leaves both lists empty and "All" stays first.

This is only a rename. The observers, adapters and progress handling stay the same. Any other callers of the old getters probably need the same update, so I still need to search the project for them, along with any test fakes or mocks that stub those methods. A test should confirm that a successful country or state result yields "All" at index 0 followed by the fetched items, and that an error result leaves both lists empty.